When the badge screen asks to turn Bluetooth on and the user declines the system prompt, nothing happens. The app keeps waiting for Bluetooth to come on. It never tells its listener that opening failed, and it leaves the Bluetooth state receiver registered. The refusal should instead be reported as a failed open, and the receiver should be cleaned up. Otherwise the badge flow hangs and a stale receiver lingers after the user says no.

Right now openBluetooth does two things once the user picks "open now" in the dialog: it registers mOpeneceiver for Bluetooth state broadcasts, then fires ACTION_REQUEST_ENABLE with a plain startActivity. Success is only learned from the state-change broadcast. A decline produces no state broadcast at all, so the receiver stays registered and mBluetoothOpenListener is never told anything. The only signal for a refusal is the prompt's own result code. To get it, I launch the intent for a result. mContext is already cast to Activity elsewhere, so I can use the ActivityResultRegistry of a ComponentActivity. I register with the registry directly instead of calling registerForActivityResult, because this registration happens in a dialog callback long after onCreate, and the lifecycle-bound API would throw at that point. I also have to widen the setContext doc: the context now has to be a ComponentActivity where this prompt can run.

In the callback, any result other than RESULT_OK is a refusal. I unregister mOpeneceiver from mOpeneceiverContext, null the field, and report state(false). I guard on mOpeneceiver being non-null so that a receiver already cleared by the broadcast path isn't unregistered twice. On OK I leave everything to the existing broadcast handling. One key, "badge_open_bluetooth", is reused, so re-registering replaces the previous entry. A test should turn Bluetooth off, open the badge screen, tap "open now", and check that the started-for-result intent is ACTION_REQUEST_ENABLE. It should then deliver RESULT_CANCELED and check that no receiver for ACTION_STATE_CHANGED remains.